The converter's payroll processing in ProcesarConvertidorArchivoMngr (reliquidating and storing a converted planilla) can only be reached by instantiating that concrete manager. Nothing declares it as the processing service. As a result, the queued, message-driven flow for converter jobs cannot be wired to a service contract the way the other file-loading flows are. The manager should be usable as that service.

Today ProcesarConvertidorArchivoMngr extends CommonMngr and exposes a public procesarConvertidorArchivoPnlla(ConvertidorArchivoPnllaDTO) that reliquidates and stores the planilla. It implements no interface. The new message listener for the converter queue needs a service type to point at. The same applies to the sibling beans, where LiquidacionPlanillaXArchivoEvolMngr is becoming ProcesarCargaArchivosSvc. For the converter flow that type is ProcesarConvertidorArchivosSvc in com.welvenex.arc.biz.

The smallest step is to have the manager implement that interface, import it, and mark procesarConvertidorArchivoPnlla with @Override. This lets the compiler confirm that the method's name and parameter types match a method the interface declares. Unlike the Evol manager, this one needs no adapter method, because the existing method already has the service's shape. The method body and its behaviour stay exactly as they are. Whether the interface declares anything beyond this one method still needs a check, since any extra method would have to be implemented here. A test should build the manager with a Connection and call it through the interface type. It should confirm the call reaches the same processing, and that ApplicationException still propagates to the listener.